The ad and settings code calls toString() on values that are already Strings: package names, image URLs, intent actions, preference values and ad fields. It also casts display width and height to int, though they are already ints. This makes the code noisier than it needs to be and draws lint warnings. Tidy these spots in the main screen, the ad loader and the screen on/off receiver. The market links, image loading, custom-image check, crop aspect ratio and lock-service triggers must keep working exactly as they do now.

In the main activity, the ad click handler builds both the market URI and the web fallback URI as a literal followed by packageName.toString(). It then passes url.toString() to Picasso. The custom-tile check calls toString() on the result of preferences.getString(EXTRA_CUSTOM_IMAGE_URI, "null") before comparing it to "null". The crop setup casts getWidth() and getHeight() to int before dividing each by 10. The ad loader hands advTitle, imgUrl and advPackage to onAdvLoaded as Strings, so packageName and url are probably Strings already, and getString already returns a String. Each of these calls does nothing. The display getters return int, so the casts do nothing either, and integer division gives the same aspect numbers with or without them.

I'll drop the redundant calls rather than wrap values or add helpers, because nothing needs converting. The same cleanup goes through the related files: intent.getAction() in the screen receiver, and the split fields, stored image URL, advPackage, advTitle and imgUrl in the ad loader. One edge case needs a check. If packageName were ever null, toString() would throw inside the click handler, while string concatenation yields the text "null" in the URI. Likewise a null url would throw before Picasso is called, which the surrounding catch currently swallows. Now it would reach Picasso directly. I need to confirm where these values come from, probably only the onAdvLoaded path, before calling the change purely cosmetic.

A test should confirm that a given package name still yields the same market and Play Store web URIs. It should confirm that tapping the custom tile with no saved image still opens the picker. It should also confirm that the crop aspect for a known display size is unchanged.